When a second ad plays in the same session (for example a mid-roll after a pre-roll), its progress tracking misbehaves. A quartile the earlier ad never reached can still fire during the new ad. The earlier ad's progress polling can also keep running beside the new one. Each ad should report only its own quartile beacons, and only one progress poll should be active at a time.

Right now computeQuartiles only puts keys into quartileEvents and never clears it. Each key is a rounded second, so a 4-second pre-roll leaves keys 1, 2 and 3. An 8-second mid-roll then overwrites 2 and adds 4 and 6, but key 3 still maps to "thirdQuartile". If the pre-roll was skipped before second 3, that stale entry fires partway through the mid-roll. Clearing the map at the start of computeQuartiles fixes this. A zero or unknown duration then also leaves the map empty, which matches what the Javadoc already promises.

The polling has a similar leak. startProgressTracking closes the shared progressCondition, and every loop blocks on that field. A loop that was never paused therefore keeps running next to the new one, and a single open would end both loops together. I'll open the old condition so any loop still running finishes. Then I'll create a fresh, closed ConditionVariable and capture it in a local variable for the new loop, so pauseAd and unblockProgress only affect the current loop. The null check for the first ad stays. The test should wait until exactly one polling thread is left. For an 8-second second ad, it should check that the midpoint and first quartile fire and the third quartile does not.